When the remote workflow API call fails partway, for example on a connection error, a serialization problem or an unknown result class, the HTTP connection and its object streams are left open. Repeated failures against an unreachable or misbehaving server can leak sockets and streams. Failed calls should release everything they opened while still reporting the same WorkflowServerUnavailableException as today.

Right now callRemoteServer opens an HttpURLConnection, wraps its output in an ObjectOutputStream to write the request, then wraps its input in an ObjectInputStream to read the result. Both streams are closed only on the happy path, just before returning. If any step throws, such as openConnection, getOutputStream, writeObject, getInputStream or readObject, control jumps to the catch blocks for ConnectException, the other I/O failures and ClassNotFoundException. Those blocks wrap the error in WorkflowServerUnavailableException and never touch the streams or the connection, so the resources leak.

I'll hoist the connection and both streams out of the try as nulls, add a completion flag that is set after the normal closes, and add a finally block. When the flag is unset, it closes whichever streams were actually created, swallowing any IOException so the original failure is the one reported, and then calls disconnect. The finally block does nothing on success, which leaves the keep-alive behaviour unchanged; disconnecting there would defeat the "Connection: Keep-Alive" header. Any object not yet created stays null and is skipped. A test should make the server unreachable, or make readObject fail, then check that the exception type is unchanged and that the connection gets disconnected.